When a post upload fails, or when building or subscribing the upload request throws, the app never leaves the "uploading" state. The exception path only logs and gives no failure signal, and on the error callback the uploading flag stays true and the current post reference is kept. The CANCEL observer registered with observeForever also lives on after every upload finishes. I want each upload attempt to end cleanly. Failures in either path should be reported as a failed upload, the uploading indicator should be cleared, and the per-upload observer should go away once the upload completes.

Right now the service registers a lambda on postUploadingStatus with observeForever. That lambda reacts to CANCEL by sending the cancel intent for requestId and, on the main looper, doing the cleanup. Because it is an anonymous lambda I have no reference to it, so I can never remove it. Every upload leaves one more forever-observer behind. A later CANCEL would then fire stale handlers holding old contexts and old request ids. The fix is to hold it in a val statusObserver of type Observer<StoryUploadFlag>, register that, and remove it in onCompleted and in onCompletedWhileNotObserving. I post the removal to the main looper because removeObserver has to run on the main thread and the callback thread isn't guaranteed to be main, which the existing comment about postValue already points out.

On the error callback the code posts FAIL but leaves postUploading true and currentUploadPost set, so the UI probably keeps showing progress. I'll set postUploading to false through a main-looper Handler post, in keeping with how the file already avoids assuming the main thread, and null out currentUploadPost. The catch block currently only logs. Anything thrown while building the request leaves the caller waiting forever, so it gets the same FAIL plus the same reset. In that path the observer was already registered before the try work that threw, and no completion callback will ever come. It is worth checking whether I should also remove it there. I'm leaving that as a follow-up rather than guessing at the ordering.

A test should pin down three things. After an error callback, postUploadingStatus ends at FAIL, postUploading ends at false, and currentUploadPost ends at null. An exception during request construction gives the same end state. After completion, a later CANCEL value no longer triggers the cancel intent.